In ServerManagerPanel, the code that collects the selected rows into StudioNode objects holds the underlying table model in a local called `model2`. Sitting beside the sorter `model`, that name doesn't say which model is which. The variable should have a clear name so the sorted-to-base index mapping reads correctly, with no change in behavior.

Right now the method takes the selected view rows from the table. It casts the table to PersistentTable and its model to TableSorter, then fetches the base model into `model2`. For each selected index it converts through `model.modelIndex(...)` and reads the StudioNode from `model2.getValueAt(..., -999)`. The code works. The trouble is that `model` and `model2` look like siblings. In fact one is the sorted view and the other is the unsorted base model that the converted index points into, and mixing them up would quietly return the wrong rows when the table is sorted.

I'll rename `model2` to `baseModel`, since that matches `getBaseTableModel()` where the value comes from. I'm leaving `model` alone because the rename alone makes the split clear. This is the same kind of local-name cleanup going on in the table stats code. Behavior stays the same, so existing tests cover it. A useful check is that selecting rows in a sorted table still hands the right nodes to the processors.